On the mall coupon list, claiming a coupon from a store's horizontal strip misbehaves in two ways. A user who logs in from this screen and comes back still sends the fixed placeholder login token, so the claim is not tied to their account. After a successful claim the coupon greys out, but it shows as claimable again as soon as the row is redrawn. Claims should use the current user's login, and claimed coupons should stay greyed.

Right now the claim request in the strip's item click handler puts TmpEntity.LOGIN_TOKEN_VALUE, a constant, under TmpEntity.LOGIN_TOKEN. A temporary user who goes to the login screen, signs in and returns to this list therefore still claims with the placeholder value. I'll read the value through TmpEntity.getLoginValue(context) at the moment of the click, so whatever login is current is what gets sent. The second problem comes from getView. It rebuilds boolList with every entry false and creates a new MallHorizentalCouponAdapter each time it runs, so the only mark of a claim lives in a list that is thrown away on the next redraw.

I could try to keep boolList alive across getView calls, but holding extra per-row state is fragile. The data already carries not_received, and the strip adapter probably greys a coupon from that field, so on success I'll set store.coupons.get(position1).not_received to 0. I'll keep the boolList update and notifyDataSetChanged so the current strip refreshes at once. A test should log in from the screen, claim, wait for the coupon to grey, then call getView for a fresh row and check that the claim tip is still visible.